Every onSuccess callback in ProjectLogicManager casts its bean parameter to the type it already has. Examples are RemoteResult<Project>, RemoteResult<String>, RemoteResult<List<ProjectImage>>, RemoteResult<JsonElement> and RemoteResult<ProjectPage>. These casts do nothing at runtime. They clutter each handler, draw redundant-cast warnings, and suggest that bean arrives loosely typed. The handlers should read the typed result directly and behave exactly as they do today. That means the same message codes, the same local updates and the same success checks. The same cleanup applies to similar redundant casts elsewhere in the app.

Each remote call in this class passes a RemoteResultHandler<T> subclass. Its onSuccess override receives bean already declared as RemoteResult<T>. Every override then copies bean into a local result with an explicit cast to that same RemoteResult<T>. Examples are createProject's RemoteResult<Project> handler, the RemoteResult<String> handlers behind revoke, archive and recover, the image upload and image list handlers with RemoteResult<List<ProjectImage>>, the JsonElement handler that builds updateProject, and the paged loader with RemoteResult<ProjectPage>. The rest of each body branches on result.isSuccess(), calls getConvertedData(), fills an android.os.Message with codes such as 21, 22, 24, 40, 50, 60 or 800, or updates projectDao.

The casts are left over from code that probably once received a raw or wider type. Now that the parameter's static type matches the target exactly, the compiler treats each cast as an identity conversion. Identity casts emit no checkcast and cannot fail. They add noise to the handlers, and IDEs and lint flag them as redundant. Worse, they hint to a reader that bean might be something else, which is not true given the signatures.

I will keep the local result variable and only drop the cast, so each statement becomes a plain assignment from bean. I could delete result entirely and rename uses to bean. That would spread the edit across every isSuccess, getConvertedData and message line in each handler, and it would raise the chance of a slip in bodies I have no other reason to touch. Keeping the name confines the edit to one line per handler and leaves the control flow visibly untouched. I also considered whether any of these casts narrows a wildcard or raw type, where removing it would break compilation. None does, because the declared parameter and the local's type match character for character in every case, including the nested generics.

Edge cases are few. No cast here can throw today, so removing them cannot alter exception behaviour. Null beans behave identically, since a cast of null passes and the later result.isSuccess() call still dereferences it the same way. Method resolution does not change either, because the local's declared type stays as it is. The handlers that set updateProject, write employee lists, or delete local rows only after success keep their ordering.

The same redundant-cast pattern shows up in other classes, and I will clean those in the same pass. CustomerFollowRecordCreateActivity casts imagePaths.get(j) to String. OrganizationFilter uses a raw (List) cast on the parseResult output. ScheduleSyncManager re-casts data before handlePlanSyncResult. The OrganizationFilter case needs a check that parseResult is declared to return List<MenuItem>, or something assignable to it. Otherwise dropping the raw cast turns an unchecked conversion into a compile error. I will look at that signature and at imagePaths' element type before committing to those edits.

Since this is a no-op for behaviour, the main verification is a clean compile with the redundant-cast warnings gone from this class. Any existing tests around ProjectLogicManager's message codes should pass unchanged. A useful test would feed a stub RemoteResult into one handler in each family. One family is a Project result for create or update, another a String result for archive, and another a List<ProjectImage> for upload. The test should assert the emitted msg.what and msg.obj for both success and rejection, to pin down that the handler output is identical.